The track-info code in this activity still implements the old handler callbacks, with empty onPreExecute and boolean onPostExecute methods. It no longer lines up with the callback shapes the metadata and file-info lookups now use in the sibling activities. As a result, a failed stream metadata lookup never records the bad URL, so the same broken stream gets queried again. This activity should follow the sibling behaviour.

Right now, clicking a live stream builds a MetadataHandlerCallback. Its onPostExecute(ShoutcastInfo) shows the track info, and the no-op onPreExecute and onPostExecute(boolean) hooks do nothing. Local files and assets use a FileInfoHandlerCallback, whose onPostExecute(MediaInfo) calls showTrackInfo(item, null). The sibling activities have moved to MetadataTask.LoadCallback (onLoaded/onError) and TrackInfoCallback (onTrackInfo). I'll switch to those interfaces rather than keep adapters around the old ones, since the empty hooks carry no behaviour. The stream callback becomes onLoaded(info) calling showTrackInfo. I'll add onError(url, code), which sets lastBadHtml when code is -3 or -1, matching the siblings. isNewStatus presumably reads that field so a failed stream is not queried again.

The file path stays simple: onTrackInfo ignores its argument and still passes null to showTrackInfo, so output is unchanged. One open point: I'm not sure the new MetadataTask still calls onLoaded with null on failure. showTrackInfo's null handling needs a look. Tests should check that a -1 or -3 error sets lastBadHtml, that other error codes leave it alone, and that a successful load still shows the info.